When configuration packages are downloaded from several nodes, every download is saved as configPkg_new.zip in the working directory. Each node's package overwrites the previous one, so only the last node's result survives. The success message also points at that shared name. Each downloaded package should get its own file, named after the node's BMC IP, and the log should name the actual file, so that saves across multiple nodes stay distinct.

Right now configPkgDownload in ConfigItems opens an SSH session to dataLANIP and scp's /tmp/output/configPkg.zip into "./" under the fixed name configPkg_new.zip. The final log line hardcodes that name too. With more than one node being saved from the same working directory, the files collide. The node needs an identifier in the filename. dataLANIP is the address of the booted mini-OS, but the BMC IP is what the user passes and recognizes. So I'll take bmcIP as a parameter and build "configPkg_new_" + bmcIP + ".zip" once, in a local. Both the scp target and the "Your result is stored in …" message then use that local, so they can't drift apart. The Javadoc should describe the new name.

The only caller I know of is ConfigSaveCommand's DOWNLOADCONFIGPKG branch. It already has this.commandArgs.bmcIP, so I'll pass that through. Any other callers of the no-arg method still need a look, since the signature changes. The IP is used verbatim, which is fine for dotted IPv4. Something like an IPv6 address with colons would probably give an awkward filename, but I'm not sanitizing here. A test should check that two downloads with different bmcIP values produce two distinct files and that the log names each one.